In the third main menu screen, the flag that decides whether the current drawing pass registers hit areas for the buttons is called "has hit areas", yet it is true exactly when the current element has none yet. Anyone reading the draw code sees a name that says the opposite of what the value means. The touch-down handler's event parameter also has an unclear two-letter name. Please give these names that say what they mean, in line with the naming used on the other menu screens. Nothing about drawing, hit testing or touch handling should change.

The draw method for this main menu screen computes one boolean at the top as the negation of state.currentElement.hasHitAreas() and passes it to every button call: drawSpriteButton for classic, drawButton for levels, special, levels 2, challenge and the challenge icon button, drawSpriteButton for the facebook icon, every addEmptyArea placeholder, and the footer calls drawSoundButton, drawStatus and drawHomeButton. The comment above it is accurate: the value is true on the pass where the element has no hit areas yet, so that pass registers them. The local is called hasHitAreas, though, which reads as the exact inverse of its value.

That mismatch is the whole problem. Someone reading a call such as drawButton with hasHitAreas will assume "the areas are already there" when the truth is "register them now". There is no logic bug today, because every consumer gets the value it expects, but the name invites a wrong fix later, such as someone adding another negation to "correct" it.

I could flip the expression to match the name and negate it at each call site, but that touches sixteen calls and risks missing one. Keeping the value and renaming the variable is a pure rename. I'm choosing enabled because it describes what the flag does for the callees: it turns on area registration for that pass. It also probably matches the role of the corresponding parameter on the screen's draw helpers (still worth a quick look), and it is the same name the grid drawing on the game select screen is moving to for its row helper, which used to be called neverAreas. The comment above the local stays as it is, since it already states the meaning correctly and now agrees with the name. In the same spirit, the et parameter of handleTouchDown becomes event, matching the name the base main menu screen now uses for its own override.

There are no behavioral edge cases, but the hit-index layout is where a mistake would show up. The comment explains that an empty area is added in the slot the other layout would use, so indices stay fixed across both layouts: 0 classic, 1 levels, 2 special, 3 levels 2, 4 challenge, 5 the challenge icon, 6 facebook. Each addEmptyArea call has to keep receiving the same flag, or the indices would shift between layouts. The rename keeps every one of those call sites, so the order and count of registrations stay the same. handleTouchDown still forwards to the superclass and returns true, which the comment says is intended: every touch counts as consumed here, unlike the base screen, whose override returns false.

Several sibling classes get the same naming cleanup at the same time. The game select screen renames cellLeft to cellX because its own comment says the value is the cell's centre, not its left edge. The grid screen swaps single letters for col, row, index and hit and renames the drag-event parameters. The base main menu screen and the grid screen rename their constructor argument from a to state, and a dialog local becomes dialog. None of these should alter behavior, and I still need to check whether other subclasses use the old names.

Testing only needs to confirm that nothing moved. The project should compile cleanly with no leftover references to the old names. On this screen, in both layouts, the first frame should register the same areas in the same order, a touch on each button should still hit the expected index from 0 to 6, the pressed highlight should follow the touch, and touch-down should still report the event as consumed.